When a saved request names its engine in a different letter case than the enum constant (for example "sonic" instead of "SONIC"), loading it quietly falls back to SoundTouch. The engine name should match regardless of case, so saved requests keep the engine they were saved with.

Today the SaveRequestHolder constructor calls EngineType.valueOf on json.getString("engine") and catches any Throwable, falling back to SOUNDTOUCH. valueOf only accepts the exact constant name. So any case difference in the stored string, like lowercase output from another writer or a hand-edited file, throws and silently becomes SoundTouch. A missing key does the same. I could upper-case the string before valueOf, but that ties matching to locale rules. It also still uses an exception for ordinary control flow. Instead I'll start at SOUNDTOUCH, loop over EngineType.values(), and take the constant whose name() equalsIgnoreCase the optString value.

Edge cases: a missing or empty "engine" matches nothing and stays SOUNDTOUCH, and an unknown name does the same. No other code needs changing. A test should cover an exact name, a lowercase or mixed-case name resolving to the right constant, and an unknown or absent name giving SOUNDTOUCH.